Deleting a business role and deleting a generic role run the same after-delete steps: purge related rows, write the delete log, clear the permission cache. Each service currently carries its own copy of these steps. They should stay in one place so the two paths cannot drift apart.

Today BusiRoleService.afterDel reads the main ID set from the request and returns early if it is null or empty. It then calls ComRoleService.deleteRelated over BIZROLE_RELATED_TABLES with the fbizroleid key, writes the delete log through PermLogHelper.addDelPermLog using the request's log request and pre-data string, and clears the whole permission cache. ComRoleService.afterDel does the same thing with ROLE_RELATED_TABLES and froleid. I want one shared afterDel on ComRoleService that takes the request plus the tables and key column, and I'll drop the deleteRelated helper. BusiRoleService then just passes its request, tables and key, and loses its imports of Set, PermLogHelper and PermissionServiceHelper.

The shared method should take PermOperationReq, not a specific request type, so both request classes can go in. I'm assuming BusiRoleAfterDelReq and ComRoleAfterDelReq both extend it; I still need to check that. The empty-ID early return has to remain so nothing is deleted, logged or cleared when there are no IDs. Tests should pin three things for each role type. An empty or null ID set does nothing. Rows are deleted only under the correct key column. The log and the cache clear happen exactly once.